The edit-profile "forgot password" request handling is out of step with the rest of the edit-profile screen. The rest of the screen already uses the shared result types and the concrete page-state class. This handler should record both outcomes the same way: a failure should keep the underlying exception, and a success with no payload should not crash. The screen can then show the response either way.

Right now ForgotPasswordCoroutine matches on Failure and Success from app.result. On failure it builds ForgotPasswordError from res.error. On success it casts res.data to a non-null ForgotPasswordUiModel. It calls currentState.copy directly inside stateStore.update. The sibling handlers (UserImageCoroutine, UploadProfileImageSuspend) now import result.Failure and result.Success. They also cast the state-flow value to PageState before copying. So this handler has to follow the same pattern, or its when branches and its copy call no longer line up with the rest of the screen. The Failure I match on should expose the cause as throwable, so I record ForgotPasswordFailure(res.throwable) in app.uimodel3, the package that already holds the success and UI-model types.

I make the success cast nullable (ForgotPasswordUiModel?). An empty response body would otherwise throw at the cast instead of reaching the UI. The other handlers add a `null -> {}` branch to their when. I still need to check whether forgotPassword's return type can be null; if it can, this when needs that branch too. A test should check two things. A failure should set FORGOT_PASSWORD_RESPONSE_RECEIVED with a failure state that holds the exception. A success with null data should set the same event with a success state and no crash.